MessageAddActivity's click listeners are numbered (MessageAddClickListener, MessageAddClickListener2 through 5), so nothing in a name tells you which view it serves. Give each listener a name that says which control it handles: send button, back, clear, contact or records. The binder should then read clearly, and clicks on every control must still behave as they do now.

Right now the binder attaches five debounced listeners. MessageAddClickListener goes on btn_send_msg, and the numbered 2 through 5 go on iv_back, iv_clear, tv_contact and tv_records. Their javadocs say only "second", "third" and so on, which helps nobody reading or debugging. According to those javadocs, each one forwards the clicked view to the shared onViewClicked. So naming a class after its view is probably all that is needed, and no logic has to change. I'm keeping one class per view rather than merging them into a single forwarder, because that keeps the structure close to what the binder already expects.

The old numbers don't line up with the new roles. The file for the unnumbered class becomes the clear listener, number 5 becomes send and number 3 becomes records. I still need to check that each class body really just forwards the view, and that every reference in the binder and elsewhere is updated. NewDownAppFragment's binder gets the same treatment. A test should click each bound view and check that onViewClicked receives that same view.